The save-guest-user-token interactor cannot be used outside its module because it is marked internal. It also no longer compiles, since the put interactor's parameter is now `value`, not `entity`. Callers elsewhere need to save a guest user token, so the class must be public and build again.

SaveGuestUserTokenInteractor is declared internal. Its invoke switches to the injected dispatcher and forwards the token to a PutInteractor<GuestUserToken>, using the single GuestUserTokenQuery object and a CacheOperation. The call still passes the named argument `entity`. The library's put interactor now calls that parameter `value`. The related call sites follow the same renaming: `entity` becomes `value`, `entries` becomes `values`, and the per-kind names such as `main`, `cache` and `cachedOperation` all become `operation`. So this call has to be updated. Dropping `internal` lets code outside the module build and call the interactor directly. That is simpler than adding a separate public wrapper.

The behaviour stays the same: the same query is used, the write goes to the cache, and the dispatcher is unchanged. Other named calls to put interactors in the project probably still need checking for the old argument names. A test should build the interactor from outside the module, save a token, and check that the put interactor receives that token, GuestUserTokenQuery and a CacheOperation.